On the home screen, a city can be picked that offers fewer than six hot services. The service grid then has cells with no service behind them, and tapping one of those can make the home screen misbehave or crash. I want such a city to show the services it does have, each cell opening its own service, while the cells without a service stay empty and do nothing when tapped. Cities are not guaranteed to have six services, so this case must work. The home screen test should cover picking such a city.

In the home grid's item click handler, positions 1, 4 and 7 open fixed actions. The other positions map in order onto `list_service` entries 0 to 5, so position 5 uses entry 3, and the handler's comment says position 8 needs at least six entries. Nothing checks whether the entry for a tapped cell exists. When a city has fewer services, a tap on a trailing cell probably reads past the end of `list_service`.

I could put a bounds check in the click handler, but that leaves the cell looking tappable. It is better for the grid adapter to disable cells whose entry is missing, so the GridView never delivers the click. The handler's comment then needs to say that instead of the six-entry requirement. That adapter work belongs to another file, and the test fixtures need a fourth city that has four services.

For the test, I extend `pickedCityIsSavedAndReselected`. The city popup now lists 4 entries instead of 3. After the reselect check, the test opens the popup again and picks the fourth city. It waits for the grid to reach 7 cells, then taps cell 5 and asserts that pid "24" is started, which checks that the mapping still holds when the list is short.

For the empty cell 6, `performItemClick` will not do. It fires the listener regardless of whether the item is enabled, so it would test nothing. Instead I dispatch a real touch down and up at the centre of that child, so the GridView applies its own enabled check. I then idle the main looper for about a second so that any delayed click runs, and assert that nothing was started. This pins both halves of the fix: present services open their screens, and missing ones stay inert.